On the live station screen, the source and destination boxes don't behave like normal text fields. The keyboard they bring up seems wrong, and suggestions aren't reliably turned off. The station lookup behind the load button builds its SQL by pasting the typed names into the query text with hand-doubled quotes, so a name with unusual characters can be misread.

Both boxes should act as plain text entry with no suggestions. Each typed name should be matched against the station table as the literal text the user entered, with no hand-escaping. A missing destination or an unknown source must give exactly the same results as today.

Right now both fields call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably isn't treated as text at all and the flag may be ignored. It should be combined with TYPE_CLASS_TEXT. The other search screen has the same pattern on sourceInput and destInput and needs the same fix.

The lookup builds "select stcode from stdb where stname like "…"" by concatenating src, and then dest, after doubling any double quotes. For dest it concatenates the ternary, so a null dest becomes the text "null". That normally matches nothing, and queryColumn's default "" is returned. Hand-quoting is fragile, and binding the name as a parameter is the cleaner fix. I'll keep a single query string with one "?" and run it through db.database.rawQuery with the name as the argument. Keeping "like" means a '%' or '_' the user types still acts as a wildcard, as the comment says.

I'm not reusing queryColumn because it takes no bind arguments. I'll read the cursor myself, each one in a try-with-resources so it gets closed, and fill an ArrayList with one value. For the source that value is the first stcode, or null if there is no row. For the destination it is the first stcode, or "" if there is no row. The later code reads the first element of each list, and its null check on the source probably still holds, but I'll confirm that nothing reads beyond index 0. To keep the "null" behaviour for a missing destination, I pass String.valueOf(dest), which binds the text "null" just as before. The connection is still opened with openConnection and closed afterwards.

A test should pin down four things. A station name containing a double quote should be looked up verbatim. An unknown source should give null. A blank destination should give "". And both fields should report an input type that includes TYPE_CLASS_TEXT.